The logger's one-letter level methods (d, i, w and probably their siblings) are terse and hard to read at call sites. Callers should instead write the full level names — debug, info, warn and so on — so logging calls read clearly, while filtering and Crashlytics behaviour stay exactly as they are.

Logger2 exposes per-level methods under abbreviated names, so this test calls d, i and w with a message and an optional throwable. I am giving the logger full-word methods — debug, info, warn, and probably error, verbose and any others that follow the same pattern — and moving callers over. The level names already read this way in the formatted output ("Info: (T) kept"), so matching the method names to them makes call sites line up with what lands in the log. Whether to keep the short forms as deprecated aliases needs a look at how many callers exist elsewhere in the project. If the whole codebase can be updated at once, I would rather not keep two spellings of the same call.

This test only changes its calls. Its expectations stay the same. The config runs at LogLevel.Verbose, yet the CrashlyticsLogger still leaves the debug message out of the Crashlytics logs. It keeps the info and warn lines, and only the warn throwable becomes a recorded exception. The test should keep pinning all of that through the renamed entry points. The other logging tests and the production call sites need the same rename.